The test classes that drive the started program each build and start StartRunner their own way. They repeat the setup for the silenced output, the server hookup and the waiting frames. The start-up path should live in one shared place so the tests start the program the same way and stay in step when it changes.

In CardPlayTest, startDeal creates a StartRunner itself, points its out at a throwaway PrintStream over a ByteArrayOutputStream, and calls run.start(). Then it runs up to 600 frames until the chosen button's zone appears. ProgramDriver, which CardPlayTest extends, already has a start() that does the same construction. It also clears ShadowLog and waits with framesUntil(600, "FtueFlipScreen", "HintLayer"). ServerExchangeTest has its own copy that sets run.server as well. I'll give ProgramDriver a server field that start() passes to run.server, so the server test only sets it in a @Before and overrides start() to call super.start() and then wait for the answer.

CardPlayTest then just calls start(), and its java.io imports go away. Its server stays null, which matches what startDeal did before, since it never set one. The difference is that startDeal now also gets the log clear and the wait for the first-run screen before it polls for the button. The existing 600-frame zone loop is still worth keeping, because the button may show later than those markers. The test that matters is that the deal still starts when the 140007 "Flip 1 card" button is tapped.